Two UI tests cover J31, an admin opening a class album from the kindergarten-wide album tab. They log in the same way, open the same tab and end in the same AlbumActivity, so each run repeats that setup. One test opens Lotus Class and checks a child's name; the other opens Tulip Class and compares on-target counts. The wanted outcome is one test that checks both things on a single class.

In WorkbenchAppsTest, anAdminOpensAClassAlbumFromTheKindergartensList logs in as 13800000005, closes the home popups, taps the album tab, opens Lotus Class, waits for AlbumActivity and checks that "Xiaoyu" shows. theKindergartensAlbumCountsAClassesChildrenOnTargetAsTheClassesAlbumDoes does the same login and navigation. It then reads the on-target number from the Tulip Class row's tv_des, taking the text between "(" and "/". It opens that class and waits until tv_finish_count reads "$onTarget 人". The first test's checks are covered by the second one up to the point where it waits for AlbumActivity. So I merge them under the first test's name and keep the second test's body.

To keep the "opens that class's album" check, I add a see() for one of Tulip Class's children. That needs a name from Tulip's seed data; "Tiantian" is probably right, but I still need to check the fixtures. The name check goes before the count wait, so a wrong album fails on the name first. The doc comment becomes one J31 sentence that covers both the navigation and the one-target count. The Lotus Class path is no longer exercised. That seems fine, because the navigation it tested is the same for any class.